The video/photo recorder screen is moving out of the old media-record package into its own recording package. Every screen that launches it, including the online works list, must keep compiling and opening it. Cover images with no URL must still clear rather than show an earlier item's picture.

This works list activity imports MediaRecorderActivity from com.zenronix.star.m.mediaRecord. The activity is moving to com.zenronix.star.ui.record, so this import and the matching import in each other launching screen must point there. PicPreviewActivity and VideoPlayerActivity stay in m.mediaRecord, so those imports stay as they are. I'm only changing the import path, not how the recorder is started. That keeps the move mechanical across callers.

In the adapter's bind code, cases 2 and 3 call sdv_img_cover.setImageURI(null) when there is no cover URL, which clears any picture left from an earlier bind. A bare null probably no longer compiles cleanly because the drawee view likely offers more than one setImageURI overload. Casting to android.net.Uri picks the Uri overload and keeps the clearing behaviour. Casting to String would also compile, but the Uri form matches the non-null path. A test should check that a recycled row with an empty cover URL shows no stale image, and that opening the recorder from this screen still works.